VipFragment no longer builds. The settlement activity now exposes its shared data as appSettings instead of mainData, and the XML helper's parse method is now parse, not parseXml. The fragment needs to follow these renames so the member payment screen compiles and shows pay info again.

In initData, VipFragment takes its shared data from settlementActivity.mainData. Later, when the pay XML string is not empty, it parses it with XmlUtils.parseXml. The other files in this batch are moving to new names. Setting_Normal, for example, now calls XmlUtils.parse, and the settlement activity field is now appSettings. The old references would break compilation. I will just point the fragment at the new names. I will not add aliases back on the activity or on XmlUtils, because that would keep two names for the same thing.

The behaviour should stay the same. The empty-string guard before parsing remains, and the arguments-based xmlData path is unchanged. I still need to check two things: that appSettings has the same type as the mainData field here, and that XmlUtils.parse returns a Document the way the old method did. A quick test should open the fragment with pay XML and check that the pay info still renders.